Tapping a price-alert notification opens the app, but the notification stays in the tray. The screen it opens also does not get the alert type under the extra name it reads for tracking. Tapping an alert should clear the notification and record its type properly.

createIntent in AlertIntents builds the launch intent for an alert. It carries the title, the type under "notification_type", the account id under LauncherTarget.ACCOUNT_ID, and the key under "notification_key". Only the account id and the type matter to the launcher and the platform screen, and that screen reads the type as "tracking_notification_type". The title and key extras are probably read by nothing. Nothing tells the launcher which notification it came from, so it cannot cancel it. The id isn't known when createIntent runs, because NotificationDispatcher assigns it through NotificationGroups.nextId. So the dispatcher has to add it as LauncherTarget.NOTIFICATION_ID once it has the id, rather than createIntent taking an id parameter.

I'll trim the extras to the type, under the tracking name, and the account, and document the id handoff. The launcher still needs a look to confirm it reads NOTIFICATION_ID and cancels that notification. The push test should check the tracking extra and that no notifications remain after the tap is routed.